The background services need to behave better in three ways. First, when one category has a feed address that is not a valid URL, the article service should skip that category and still fetch every other one. Second, when an incoming article is already stored under the same URL, it should be updated in place (for example, with a fresh description). It should not be duplicated, and it should not be counted as new in the "N nouveaux Articles" notification. Third, both the article service and the content/quiz service should stop polling and give up their database helper when they are destroyed. Otherwise they keep running and hold the database after shutdown.

Right now the service test only creates the service and checks the notification and the row counts. Nothing checks what happens when one category is broken, when an article already exists, or when the service is torn down. I want to tighten the article service in those three places. The test has to pin all three down, for both Services and QuizzService where they apply.

For the article path, I'm adding a category "Vide" whose address is "pas une adresse", ahead of the two real ones. If the loop over categories lets a malformed URL abort the whole run, the later categories would never be fetched. I'm also storing an Article up front with the same url as one of the culture feed items, an old description and date 0. The feeds still yield three items, so the articles table should still hold 3 rows, not 4. The link table should hold 3 too, so the existing article gets linked to its category. Its description should become "Nouveau dans culture.". Only the two unseen articles count as new, so the notification text becomes "2 nouveaux Articles". Matching on URL is the natural key here. Titles can change between fetches, and ids are local.

For teardown, the services probably hold a static timer and acquire a helper through OpenHelperManager. I want onDestroy to release that helper and cancel the scheduled polling task. OpenHelperManager has no public counter, so the test reads its private instanceCount by reflection. It checks that destroy drops the count by exactly one. For the timer, I read the service's static "timer" field and call purge. Expecting 1 means exactly one cancelled task was still queued. That checks the task was cancelled and no second cancelled task piled up. I'm relying on both services naming the field "timer". A shared helper, assertDestroyStopsPolling, keeps the check identical for both.

There are edge cases. The malformed category must not leave a half-built link or throw out of the loop. The updated article must not get a second link row to the same category, which the link count of 3 guards against. The helper count is read before destroy, so other holders in the test setup don't affect the result.

Beyond the test, the service code itself needs changes. The category loop needs per-category error handling. Saving needs a lookup by url, with an update instead of a create, and only real inserts should count toward the notification. Both services need an onDestroy that cancels the task and releases the helper. I still need to check how QuizzService schedules its work so that it matches.